When the location filter screen opens household details to register a new household, it passes the request code as a bare 31. The details screen and several tests hard-code that same literal. Code that launches the screen and code that reads it should share one named request code, so the value cannot drift out of sync.

Today registerHouseholdIn in LocationFilterFragment builds an Intent for HouseholdDetailsActivity, puts the location id, and puts "request_code" as the literal 31. HouseholdDetailsActivity keeps its own private NEW_HOUSEHOLD = 31, with a comment saying it stands for RequestCodes.HOUSEHOLD_DETAILS_FROM_HFILTER_NEW_HOUSEHOLD. So the meaning lives in a comment, and every copy of the number is an independent literal. I will reference the shared constant in RequestCodes instead. It probably needs adding or exposing in the settings package, which I still need to check.

I'm keeping the value equal to 31, so behaviour does not change. I could read the activity's NEW_HOUSEHOLD, but it is private and belongs to the receiver. A settings-level constant is the neutral place for it. The activity should alias the same constant too. The tests that assert or send 31 (HouseholdsScreenTest, LocationsScreenTest, HouseholdVisitTest) should use the constant, so they pin that the launcher and the receiver agree, rather than pinning the raw number.